The album/series detail panel class has a misleading name, PreloadContentView, and its helpers use opaque numbered accessors. It should be renamed so that every callback, loader and listener that works with the series panel refers to it by a name that says what it is. This makes the series code easier to follow and maintain.

OnlineSeriesListCallback holds a PreloadContentView and receives one as the source in onVideoListLoaded. It fills the list the same way DownloadedSeriesCallback does, but without download state, and it takes grid or list mode from the panel's isListMode(). The name PreloadContentView does not describe a container for album episodes. Its sibling callbacks, the loaders and the click listener all use that same type. So the rename has to happen together in the field, the constructor parameter and the overridden method's parameter. Otherwise the class stops matching VideoListCallback, which probably also needs its signature updated.

I keep the fill logic in this callback as it is. Only the type changes, because this is a rename and not a change in behaviour. Elsewhere, numbered accessors like access$21700 become named static helpers on the container. Those call sites need updating too. A compile of the package, plus the existing series-loading flows for online lists, should show that nothing behaves differently.